The copybook settings banner (and other banner screens) configure the pager through calls with short, meaningless names such as W, k0, x0 and l. Nobody can tell from this screen which one turns off looping, hides the indicator or hands over the template list. Use the banner's readable setters so the setup is understandable and safe to change, while the screen behaves exactly as it does today.

Today the banner setup in CnCopybookSettingActivity runs through a chain of calls whose names say nothing. W(false), k0(8), b0(3), c0 with two colours, e0 and d0 with 4.dp. Later, when the template list arrives, U(false), x0(48.dp, 48.dp), r0(16.dp), s0(0), setAdapter and l(list) are chained. Only setIndicatorView, setLifecycleRegistry, registerOnPageChangeCallback and setAdapter are readable. The letter codes are also inconsistent between screens: CopybookSettingActivity uses Q where this file uses W, and P where this file uses U. Nobody can match them up reliably, so I want every screen on one readable vocabulary.

I am giving each call its descriptive BannerViewPager name: setCanLoop, setIndicatorVisibility, setIndicatorSlideMode, setIndicatorSliderColor, setIndicatorSliderRadius, setIndicatorSliderGap, setAutoPlay, setRevealWidth, setPageMargin, setPageStyle and create. I keep every argument and the call order, so no behaviour changes. I don't wrap the calls in a helper of my own, because the library already provides the readable setters. One ordering matters. mViewPager.currentItem = selectedIndex must still run after create(list), or the index won't exist yet. The other banner screens need the same renaming, including refreshData where J is used today. A check should confirm the banner still doesn't loop or autoplay, hides its indicator, keeps the 48dp reveal width and 16dp margin, and opens on the selected template.